In the dialog for changing a class member's payment plan, tapping Done can crash when no class detail has been loaded. When the dialog checks a plan by default, Done may also return no plan. Done should always return the plan that is shown as checked.

Right now the Done click handler walks classDetail.getPaymentPlans() to find the plan whose id matches selectedId. If classDetail is null, that loop throws before the handler is ever called. I'll have the loop iterate an empty ArrayList when classDetail is null, so selectedPlans stays null and the handler still runs. I'm not adding an early return, because the rest of the click path should behave the same as it does today.

The second problem is in the code that builds the checkboxes. A plan is checked when makeCheckedForNoChecked is true or its id equals selectedId. In the first case the box looks checked, but selectedId keeps its old value, so Done doesn't find a match. The fix is to assign selectedId from plan.getId() whenever a plan is checked, which keeps the visible state and the stored selection in agreement. If more than one plan ends up checked, the last one checked wins. That is probably fine, but I still need to look at how makeCheckedForNoChecked is set. A test should cover a null classDetail with Done not throwing, and the auto-checked plan being passed to the handler.